The download class has naming that reads poorly. The public method for fetching a file is capitalised oddly ("downLoad"). A local flag in the start routine is misspelled. The download listener interface uses an unclear parameter name, "l", and names its error text "method". Make the names consistent and readable, with no change in behaviour, so the retry and listener code is easier to follow and maintain.

Today the start routine keeps a boolean named getDLinkSucess. It tries getDLink up to three times and sets the flag on the first success. If the flag is set, it calls downLoadFile and then clears isStart. Otherwise it bumps failTimes. The logic is fine. The misspelled flag and the "downLoad" capitalisation are the only problems, and the same spelling shows up in two comments: the one above getFileDlink and the one about pause or delete returning true.

I'll rename the flag to gotDlink, which says what it means. I'll rename the method to downloadFile and update both comments so they match. downloadFile is public, so other callers could break. The rename has to cover every call site across the project, and I still need to check whether anything outside this class calls it. Renaming in place is cleaner than keeping a deprecated alias, since an alias would keep the old spelling in use.

In DownloadListener I'll rename the first parameter from "l" to downloader. In onDownloadError I'll rename the second parameter from "method" to error. Java parameter names in an interface don't bind implementers, so existing implementations still compile and their signatures don't change. Nothing about the retry count, failTimes, or isStart changes. A test would only need to pin down the start path's behaviour: it calls downloadFile when a link is obtained within three tries, and it increments failTimes once when all three fail.